The CQ slot classes still use the old platform vocabulary: PlatformContext, MixerSlot, FirmwareVersion, createEngine and supportedFirmware. The rest of the device layer now speaks in terms of hosts, strip definitions, models and ports. GroupSlot should move to that vocabulary so it compiles and behaves the same under the renamed API.

Today GroupSlot extends ModuleSlot. Its constructor takes a PlatformContext and sets the "dcaGrp" flag through context.putFlag. It overrides createEngine to return a DeviceEngineVariant, and it overrides supportedFirmware to return FirmwareVersions.of(1, 2). ModuleSlot now extends StripDefinition rather than MixerSlot. It takes a DeviceHost and overrides createModel and getPorts, and ChannelSet comes from blob.mixer. GroupSlot's overrides therefore no longer match anything, so it has to follow the same renames.

I will swap the imports and change the constructor parameter to DeviceHost. I will also rename the two overrides to createModel and getPorts, with PortAddress and PortAddresses standing in for the firmware types. The flag is now set through this.flags.set("dcaGrp", true). I am assuming StripDefinition exposes a flags field, which I should confirm. The values must not change: DeviceEngineVariant stays the model, and the port stays (1, 2), not ModuleSlot's (1, 1). CqPlatform.createChannels still builds both slots from this.host. A test should check that GroupSlot reports the dcaGrp flag, returns a DeviceEngineVariant, and exposes port (1, 2).